The writeTo methods in the Jce struct classes, BindInfo among them, copy each nullable field into a local variable before the null check. These locals often share the field's name and just add noise. The methods should read fields directly, and the serialized output should stay exactly the same.

In BindInfo.writeTo, each optional string (sName, sImei, sTime) is copied into a local before it is checked for null and written with its tag 0, 1 or 2. The local has the same name as the field, so a reader has to work out whether `sName` means the local or the field. The copy adds nothing, because writeTo reads each field once and does not reassign it. The other struct classes follow the same pattern, sometimes under a different local name such as `code`, `str` or `client`. So I am cleaning them all up the same way: check `this.field` and write `this.field`.

The behaviour has to stay the same. Tag numbers, write order, the savePrecision and resumePrecision calls around the body, and the unconditional write of the primitive isCurrent at tag 3 all stay untouched. Null fields are still skipped.

Reading the field twice would only differ from a single read if another thread changed it between the check and the write, and these plain structs are probably not shared that way. A test should serialize instances with some fields null and some set, and confirm the bytes match what the current code produces.